The RecyclerView code in ChatHistoryActivity no longer compiles against the newer, nullability-annotated RecyclerView library. It treats `itemAnimator` as non-null and types the `onScrollStateChanged` parameter as nullable. The screen should build again and keep the same instant, unanimated row updates and the same load-more-on-idle scrolling.

Today ChatHistoryActivity sets `changeDuration` and `removeDuration` to 0 straight on `itemAnimator`, and it overrides `onScrollStateChanged(recyclerView: RecyclerView?, ...)`. Once RecyclerView carries nullability annotations, `itemAnimator` becomes a nullable getter, so plain member access no longer compiles. The override with a nullable parameter no longer matches the non-null signature. I keep the durations at 0 and assert with `!!`, not a safe call. The list keeps its default animator unless something replaces it, so a null here would mean misconfiguration, and a silent skip would hide it. I also change the parameter to non-null RecyclerView. The body uses `llm` and `newState` and never reads `recyclerView`, so nothing else in the listener has to move.

The same compile breaks hit every screen with these patterns, so InviteHistoryFragment, VoiceimgGlobalActivity and VoiceimgFragment, including its `onScrolled` override, need the same fix. Other files probably do too and still need a look. The behaviour to pin down is unchanged. Row changes and removals apply with no animation, and loading more starts only when the list goes idle and `llm.itemCount` is non-zero. It is worth checking that an empty list and a scroll still in motion both return early.